Screens get their view models through `prisavio.IncludedLayouts`, a wrapper whose name is unclear and says nothing about what it does. The add-reminder screen and the other activities should use the standard AndroidX lifecycle provider. Readers should recognise the pattern at once, and behaviour must stay the same.

Right now AddReminderActivity builds a CalendarRepository from the application and wraps it in a CalendarViewModelFactory. It then calls `new IncludedLayouts(this, factory).get(ReminderViewModel.class)` and casts the result. The call has the same shape as AndroidX's ViewModelProvider: an owner plus a factory, then `get` with a class. So I use `androidx.lifecycle.ViewModelProvider` directly, with the same arguments, and keep the cast. The prisavio import goes away. I don't add another wrapper or rename the old one, because that would keep the unclear indirection that is the reason for this work.

The same swap is needed in every activity that uses IncludedLayouts. Some pass `viewModelStore`, some pass `this`, and some pass no factory. Each constructor form needs checking against ViewModelProvider. Any place that still declares a variable of type IncludedLayouts needs its type changed too, or it won't compile once the import is gone. A test should confirm that ReminderViewModel still comes from CalendarViewModelFactory and is probably kept by the activity's store across recreation.